The message adapters have redundant casts where they loop over a map of selected message IDs. The entries are already typed, so the casts only add compiler and IDE warnings and clutter. Remove them across the adapters, with no change to selection behaviour.

In MyMessageThreeAdapter there are two loops over `map.entrySet()` with an `Iterator<Map.Entry<String, Boolean>>`. Both cast `entry.getKey()` to `String`, but the map is already generic, so the key is a `String` and the cast does nothing. The first loop unchecks `checkBoxpoint3` when the key equals `message.getId()`. The second sets `flag` on a match. Neither the comparison nor what follows depends on the cast, so removing it changes no behaviour. I'm not switching to an enhanced for loop or `containsKey`, because that would widen a cleanup into a rewrite.

The same pattern is in MyMessageTwoAdapter and MyMessageOneAdapter. MyMessageOneAdapter also casts `iter.next()` to `Map.Entry<String, Boolean>`, and that goes too. Other files with this pattern probably need a look as well. Nothing new needs a test; it should be enough that the code compiles and that checkbox state still follows the map contents.